The view-binding helper for the selection screen, along with the screen itself, uses parameter and local names like paramFinder, paramT, paramObject and localView that say nothing about what they hold. This makes the binding code hard to read and review next to the activity that depends on it. I want these helpers to use descriptive names for the finder, the target activity, the source and the looked-up view, consistent with the activity's own cleanup. Binding and reset behaviour must stay exactly as it is.

Right now inject takes a Finder, the SelectAty and an Object source. It looks up R.id.group, R.id.title, R.id.back and R.id.sure in turn, reusing one local view variable. It throws IllegalStateException with a fixed message when a lookup comes back null, and otherwise casts the view into listView, titleView, backView or sureView. reset nulls those four fields. The logic is fine. The problem is only that the names paramFinder, paramT, paramObject and localView are generic, and it is unclear what the "T" stands for when the parameter is plainly a SelectAty.

I am renaming them to finder, target, source and view. This matches the usual shape of injector code and how the activity is being tidied at the same time, where onCreate's bundle becomes savedInstanceState and the adapter's getView takes convertView and parent. I am not restructuring anything: no helper for the repeated lookup-and-check, and no change to the cast order or to the exception text. Each message keeps its id number and field name word for word, even where the quoted field name does not obviously match the Java field. Changing message text is a separate concern from a naming pass. Since the names are parameters and locals, no caller has to change. The activity still calls ButterKnife.inject(this) before touching the fields.

A test should pin down that behaviour is unchanged. With all four ids present, inject assigns each field to the matching view. If any id is missing, it throws IllegalStateException with the same message as before. After reset, all four fields are null.